On the bookmark tab, an empty Events page offers a "browse events" link and an empty Blogs page offers a "browse blogs" link. Tapping either one does nothing useful today. A user who has no bookmarks is left on an empty screen with no way forward. The event link should switch the bottom navigation to the Explore tab, and the blog link should switch it to the Blog tab. This behaviour should be covered by a backend-driven test that uses an account whose bookmarks are all removed, so a future refactor cannot quietly break it.

MainActivity builds the bookmark tab in showTab with a bare BookmarkTabsFragment(). Nothing connects the empty-state links to tab switching. The fragment has no route back to the activity's bottom navigation, so tvBrowseEvents on EventsFragment and tvBrowseBlogs on the empty blogs page have no destination. I plan to give BookmarkTabsFragment two callbacks, onEmptyEventsClick and onEmptyBlogsClick. MainActivity will set them when it creates the fragment, each calling selectTab with menuItemExplore or menuItemBlog. This keeps the fragment unaware of the activity's menu ids. The other option is to have the fragment cast its host or look up the BottomNavigationView itself, which would tie the bookmark module to the app module. One weak point is that the callbacks are plain properties set in showTab. If the fragment is recreated by the system, they are probably lost and the links go quiet again. I need to check how showTab and restore interact.

The test lives in BookmarkTabsFragmentTest, which extends BackendTest. Its helper bookmarkTab always signs in as jane. Jane has bookmarks, so her pages are not empty. I'll give the helper email and password parameters, defaulting to jane's, so the existing tests don't change. For sam, the comment I'm adding says his only bookmark is an event and he has no blog bookmarks. I believe that matches the seed, but I should confirm it there. Before opening the activity, I'll sign in as sam and call BookmarkApi.remove("EventDetail", 101) through Koin's GlobalContext, so both pages come up empty against the real backend.

The test then waits for EventsFragment's emptyView to be visible, clicks tvBrowseEvents, and waits until the BottomNavigationView's selectedItemId is menuItemExplore. Next it sets the nav back to menuItemBookmark. This makes a fresh BookmarkTabsFragment, so I look it up again from mainContainer instead of reusing the old reference. I move the ViewPager2 to item 1 and wait for EmptyBlogsFragment's llEmpty. Its view may be null until the pager attaches it, so the check uses a safe call. Then I click tvBrowseBlogs and wait for menuItemBlog.

Going back through the nav covers one edge case: the fresh fragment must get its callbacks too. That only happens because showTab sets them on every creation, and the second half of the test checks exactly that. The test should check the selected nav item, not which fragment is shown, because the selected item is the user-visible result of the callback.